The view-binding classes for the flight and hotel screens still expose their children under the layouts' Hungarian-style prefixed names, such as tvStopDuration, tvStopType and tvTotalTripDuration in the single-direction waiting-time binding. We want these public fields to have clearer descriptive names, with every caller updated to match, so that screen code reads naturally.

Today the waiting-time binding holds a TicketView root plus llWaitingTicket, llWaiting and five TextViews. All five of those TextViews carry the tv prefix, and their field names match the constructor parameters exactly. In this pass I rename the fields tvStopDuration, tvStopType and tvTotalTripDuration to stopDuration, stopType and totalTripDuration. I leave tvStopNote1, tvStopVisaNote and the ll fields unchanged. The constructor keeps its parameter names and signature, so each assignment just points at the new field. Because the constructor's shape does not change, the binding logic that calls it needs no edits. I rename only public fields rather than layout ids, because renaming ids would ripple into XML and resource references.

The rename is a compile-time break for anyone who reads these fields. Every Kotlin or Java caller using the old names has to move over in the same change, the way HotelSearchResultAdapter now reads priceLayout.oldPrice. That includes the flight details screen, which probably reads totalTripDuration on this binding and on the details binding. The main check is that the project compiles and the flight screens still fill these three views.